AppUtils2 no longer lines up with the helper classes it calls. Three of its calls go through entry points that probably no longer resolve as written: the Bluetooth-connect permission lookup, the lowercase hex formatting of a signature digest, and getting the ApiClient for a context. The class needs to build again and behave as before, with no change to what each method returns.

Three call sites in this class need updating. hasBluetoothConnectPermission routes its permission lookup through ByteOutputBase.checkSelfPermission, but that code only runs when SDK_INT is at least 31. In that case Context.checkSelfPermission is always available, so I can call it on the context directly and drop the detour through the helper. The comparison against 0 and the default of true on older versions stay as they are. In the signature loop, toHexString currently takes HexCase.LOWER as its formatter argument. The formatter this overload now expects appears to be SegmentMapper, built with 3. The name does not make clear that this gives lowercase output, so I still need to check that it produces the same lowercase string. Otherwise equalsNullSafe against the lowercased expected values would quietly stop matching. The separator "" and the 30 stay the same.

In verifyLicense, ApiClient.INSTANCE.forContext becomes ApiClient.errorMatcher.getApiClient(context). The field name is unclear, so I need to confirm it returns the same per-context client. The postJson call and the deviceId handling stay the same. Tests should pin down that the permission check returns false when the permission is denied on API 31 and above. They should also check that the hex output for a known digest is unchanged.